The 调试 row on the 我的 tab has no screen to open: the navigation graph has no "debug" destination. Tapping it should show each ad slot's diagnostics, including slots that have not loaded yet, and back should return to 我的. This lets people check ad loading on a device.

The navigation graph registers permission_doctor, feedback and feedback_ad, but nothing under "debug". The 调试 row probably navigates to that route, so it leads nowhere. The feedback form already contains the 广告诊断 section that renders per-slot diagnostics, and the feedback route builds it with ForumRoutes(15, navigator). I want to register "debug" against that same body rather than add a new ForumRoutes case. A new case would duplicate the diagnostics rendering. I give the new composable lambda its own group key, -1771582040, so it does not collide with the keys of the neighbouring routes. Back navigation should work like it does for the other routes.

There is one edge case. A slot that has never loaded would have no record, so it would not appear. The diagnostics store therefore needs to start with a record for every slot in FloorStyle.ALL. The home screen's diagnosis surface also needs to render through the shared content rather than its own state section.

A test should start the app and wait for HOME_MIDDLE_1 to load. It then opens 我的 and 调试 and checks three things. That slot's summary should begin with "最近一次结局：成功" and show a nonzero cumulative success count. FLOOR_FOUR should be listed. After going back, 调试 should be visible again and HOME_MIDDLE_1 should be gone.